On the watchlist container screen, the system bar style is decided from an account-level theme flag rather than from the skin the app is actually showing. When the two disagree, the navigation and status bar appearance on this screen does not match the content. The market screens have the same problem, one of them keyed on login state. The style should follow the active skin every time the screen is shown. The intraday tab should still appear only when HK day-margin is enabled and should still open the intraday list.

Today `OptContainerFragment`, while `isShowing`, picks between `UiUtil.setLightNavigationBars` and `UiUtil.applyLightSystemBars` by asking `AccountManager.getInstance().isDarkTheme`. That is a stored account preference, not the skin the UI is rendered with, so the bars can drift from the screen. The sibling market fragments show the same pattern: `MarketContainerFragment` keys on `isLoggedIn()` and `MarketsFragment` on `isDarkMode()`. I want all of them to read from one source, `SkinCompatResources.getInstance().isDefaultSkin`, since the skin library is what actually themes the views. This also removes this file's dependency on `AccountManager`.

The branch must stay the right way round. The default skin goes to `setLightNavigationBars` and anything else goes to `applyLightSystemBars`, matching `MarketContainerFragment`. That means a user on a non-default skin now takes the other branch than the old dark-theme check gave them. I need to confirm by hand, on both skins, that the branch matches the intended look. I also keep the `isShowing` guard so a hidden fragment does not override another screen's bars.

While I am in this file I need to line up two calls with the APIs used elsewhere. The intraday-tab visibility check moves from `FeatureSettings.allFeaturesEnabled` to `FeatureSwitch.allFeaturesEnabled` with the same `FeatureKey.ORDER_DAYMARGIN_HK`. I should check that `FeatureSwitch` answers this key the same way. The intraday tab is built with `OptIntradayStockFragment.newInstance()` instead of `factory.create()`, so that fragment probably needs a matching companion `newInstance`, and I should check for other callers of `factory`.

A test should pin down several things. With the default skin, `setLightNavigationBars` is called. With another skin, `applyLightSystemBars` is called. Neither is called while the fragment is not showing. The intraday tab's visibility follows the HK day-margin switch. Switching to `FRAGMENT_TAG_INTRADAY_STOCK` puts an `OptIntradayStockFragment` into `layout_container`.